The bonus and mood screens no longer line up with the data they observe. The bonus header still expects a standalone bonus count, although the number users should see there is their gold balance from their user data. The bonus task list still reads tasks from an older summary object instead of the bonus screen's own data. The month header and the mood calendar's month loader are also tied to older binding and view-model types. The observers need to follow the current bonus-screen data, layout and mood view model, so that gold, the task list and the month display stay correct.

DispatchConsumer is one Observer that switches on `kind` and casts both `target` and the emitted value to whatever that kind expects. Today kind 1 casts the value to BonusCount and writes `count` into `textCount`. Kind 2 unwraps a DataResult.Success as a TaskSummary, maps each Task to a TaskItem and hands the list to FastAdapterDiffUtil. Kind 5 casts its target to LayoutBinding to show the year. Kind 14 casts to MoodCalendarViewModel before loading the month. Every one of these casts is unchecked at the LiveData boundary. Once the producers emit the bonus screen's types, these branches fail at runtime with a ClassCastException, not at compile time.

The fix keeps the kind-dispatch structure and only retargets the casts, their constructors and kind 1's text view and value. Kind 1 takes a UserProperty and shows `getGold()` in the binding's `textBonus`. Kind 2 reads `tasks` from BonusScreen and iterates BonusTask into TaskItem. That means TaskItem must accept a BonusTask, which I still need to check. Kind 5 and its constructor move to ItemBonusBinding, which must still expose `textYear`. Kind 14 and its constructor move to MoodViewModel, which still needs the month-loading call used in that branch. I could split these into separate observer classes, but the shared dispatcher is how every other kind works here, and changing it would spread far beyond this need. I also import BonusTaskView, probably because case 2's `taskView` target type now lives in that package.

The same BonusScreen object also feeds ScreenObserver, which has to read `states` as a field instead of `getStates()`, just as I read `tasks` as a field. The other places that import BonusTaskView need that import too. Callers that build a DispatchConsumer with LayoutBinding or MoodCalendarViewModel must switch to the new types, or they will pick a different constructor or fail to compile. I still need to check each call site, because the overloads are chosen by parameter type.

Edge cases: a non-success DataResult in kind 2 must still leave the list untouched. An empty `tasks` must produce an empty list and clear the adapter rather than throw. The size hint stays `collectionSizeOrDefault(tasks, 10)`. Kind 5 still sets `textYear` visible and shows only the year. Tests should pin down four behaviours. Emitting a UserProperty shows its gold value as text. A Success carrying BonusScreen tasks yields one TaskItem per task in order. An error result leaves the adapter unchanged. Emitting a YearMonth to kind 14 triggers the view model's load for that month.